The promotion bottom sheet, along with several other dialogs, fragments and screens, refers to its layouts, styles and colours by bare integer IDs. These numbers say nothing about what they point to. They also break silently when resources are added, removed or renumbered, because nothing ties them to the real resource. We want every such reference to name the resource it means, so the code is readable and resource changes are checked when the project builds.

In PromotionBottomDialogFragment, three calls pass raw integers where resources belong. setupAdapter gets 2131493185 as the item layout, setStyle gets 2131886677, and setBackgroundDrawableResource gets 2131100106. ArrivalTipBottomDialogFragment uses the same 2131886677 style and 2131100106 background. ComparePriceListDialogFragment and MeRecommendGoodsListFragment use the same 2131100106 background, which suggests it is the shared transparent colour and 2131886677 is the shared bottom-sheet style. These values are generated indices, and they shift whenever the resource set changes. When that happens, code holding a literal keeps compiling but points at the wrong layout or style, and nothing fails until the app runs. The fix is to import com.milavia.funmart.R and use R.layout.item_promotion, R.style.BottomDialogFragmentStyle and R.color.transparent. I choose named references over a local constant table because a table would still hold literals that go stale.

The mapping from each number to a name has to match the current generated R exactly. Otherwise the dialog inflates the wrong row or loses its transparent, bottom-anchored look, so I'll confirm each number against the current generated R. The same sweep covers the sibling dialogs, ColorPieceHelper, FaqListDetailUI and MeRecommendGoodsListFragment, plus other files still to check. The binding.setVariable(149, ...) call in FaqListDetailUI also uses a raw number and probably deserves the same treatment later. A build is the main test, because it proves every name resolves. A quick UI test should confirm the promotion sheet opens at the bottom with a transparent background and renders promotion rows.